In the login fragments (password, email, first/last name), the editor-action listeners compare the action ID against a bare literal 6 to decide when Done should trigger the continue button. That is hard to read and easy to get wrong. The checks should clearly state that they mean the IME Done action, with behavior unchanged.

Today the listener in LoginPasswordFragment returns false unless actionId equals 6. When it does, it calls imContinue.performClick() and returns that result, so other actions fall through to the editor's default handling. The value 6 is the Done action, but nothing in the code says so; even the comment only says "editor action 6". The email fragment and the first/last-name fragment repeat the same magic number in their listeners. I want to replace the literal with the framework's named constant, EditorInfo.IME_ACTION_DONE, which needs a new import in each file.

I'm choosing the platform constant instead of defining a local one, because it is the real source of truth and any reader will recognize it. Its value is 6, so runtime behavior stays exactly the same, and the comments should now say "the done action". A test should check that the Done action clicks imContinue and returns its result, and that other action IDs such as Next return false.